The travel and benefits view models, including the add-expense screen, still hold their screen state in the project's own observable value holder and call an older string helper. Other code in the app relies on the standard AndroidX lifecycle holders and a shared string utility, so these screens behave and are written differently from the rest, and lifecycle-aware observation does not come for free. Move these view models onto Android's standard mutable lifecycle data holder and the common string utility, and keep validation messages, the claim-date label and default values exactly as users see them today.

Right now AddExpenseViewModel declares every piece of form state as an ObservableValue: timestamp, financialYearStart, billAmount, description, invoiceNumber, expenseDate, taxableType, selectedBenefit, currencies, selectedCurrency, requestId, isAllowed, claimDateLabel and attachment. The constructor starts loadCurrencies, so currencies stays null until the repository answers. It then sets claimDateLabel from a formatted string resource using today's date, and sets attachment to an empty string so the mandatory-attachment check treats it as blank. isError checks the fields in order: selected benefit, expense date, bill amount, then attachment when ModuleSettings says attachments are mandatory. It posts a Result carrying the matching string resource and returns true at the first failure.

The motivation is consistency. Sibling view models such as ModifyOrCancelRequestViewModel, CreateAccommodationViewModel and CreateTravelViewModel share the same pattern. They use ObservableValue, AppStringHelper and Logger5. I want all of them on androidx.lifecycle.MutableLiveData and the shared StringUtils, with AppLogger where Logger5 is used. This file keeps its plain Logger import. The class already extends AppStatusViewModel and uses SingleEventLiveData for actions, so LiveData is already the idiom next door.

I choose a straight type swap over wrapping ObservableValue around LiveData or adding an adapter. The call sites in this file use only getValue, setValue and postValue on the state fields. Those names exist on MutableLiveData, so the field declarations and imports are the only real edits. The string helper calls map one to one onto getStringResource, getStringResourceFormatted and isBlank. I still need to confirm that StringUtils exposes those three with the same signatures and the same null handling for isBlank. isError passes it values that may still be null, and expenseDate and billAmount start unset.

Threading is the edge I care about most. MutableLiveData.setValue must run on the main thread. The constructor calls setValue for claimDateLabel and attachment, which is fine as long as the view model is built on the main thread, and it probably is. Any callback from the repository that calls setValue off the main thread would now fail where it may have worked before, so I need to check loadCurrencies and the other repository callbacks. Where they run on a background thread, they should use postValue, as isError already does for the error result. Also, postValue is asynchronous, so a getValue right after a post may still see the old value.

Outside this file, every observer of these fields probably has to change. Fragments or activities that subscribed through ObservableValue's own API need LiveData's observe with a LifecycleOwner. Any data-binding layouts that bind these fields need the binding's lifecycle owner set, or two-way updates to billAmount, description and similar fields will silently stop. I'll look through the expense layouts and the travel and accommodation screens for this. I'll also check whether ObservableValue and AppStringHelper have other users before anyone deletes them.

A test should pin the behaviour that must not move. With an InstantTaskExecutorRule in place, a fresh view model should report the select_expense_type error first. Once a benefit is selected, the missing date and then the missing amount should report their messages in order. The empty default attachment should fail only when isAttachmentMandatory is true. claimDateLabel should hold the claim_date_ text formatted with today's date. It is also worth asserting that currencies is null before the repository responds and set afterwards.